The project's only logging helper, the android.util.Log wrapper with String.format arguments in io.vec.util, is called Logger2. No other logger exists alongside it, so the "2" suggests a second implementation that isn't there and makes call sites look provisional. The recording session's drain method has the same problem: it is called drainEncoder2, and comments refer to that name. Please give the logger and the drain method plain names throughout the codebase, including comments, so that readers aren't sent looking for a first version. Logging output and behaviour must not change.

Today every class that logs imports io.vec.util.Logger2. That includes the muxer wrapper MediaImpl, RecordingSession, RecorderSink, NativeLoader, MediaProjectionSource, HTTPD, RecordingsActivity and RemixRecord. They call its static debug, warn, info, verbose and exception methods. The class's own doc comment calls it "the one logger," which contradicts the suffix. In the same way, RecordingSession's drainEncoder2 is the only drain method. The comments near the track sentinels and direct input say "drainEncoder2", while its own verbose log line already prints "drainEncoder(". The suffixes are leftovers with no meaning.

I'll rename the class itself to Logger, including its private constructor, and leave its method signatures alone. Every importer then only needs its import changed and its Logger2.x calls rewritten to Logger.x. Another option would be a thin Logger that forwards to Logger2, or the reverse, to keep compatibility. I'd rather not, because that keeps two names for one thing, which is exactly what the task wants gone. All callers are in this project, so a clean rename costs nothing.

In MediaImpl this covers the import and the debug calls in the video and audio branches of track setup, in finalize and in postEventFromNative. It also covers the warn calls in the event handler, for a cleared mNativeContext and for an unknown message type. Tags, format strings and arguments stay byte-for-byte identical, so log output is unchanged. In RecordingSession I also rename drainEncoder2 to drainEncoder and update the comments that mention it, and its call sites need updating too. The rename must reach files beyond the ones I first think of. I need to grep the whole project for "Logger2" and "drainEncoder2", including comments and any reflection or ProGuard keep rules that might name the class. I should also check that nothing else in these packages, or among their imports, already defines a Logger that would clash.

There is no behaviour to test beyond the build. The build should compile with no references to Logger2 left. A quick test should call Logger.debug with format arguments and Logger.exception, to confirm they still reach android.util.Log as before. A grep assertion that neither old name appears anywhere in source or config would pin the rename down.